The Blox end-to-end test, which goes from the tab to the board to a score, still carries debugging scaffolding. It catches a NullPointerException during the first frames and dumps the actor tree, looking for images with no texture region. It also assumes a fresh user lands straight on the board. Board and panel layout are being corrected, including the board width now being taken from the screen width. The test should run cleanly and state its preconditions openly: the player has already finished the first board's tutorial. It should drop the piece onto a cell that suits the corrected board.

Right now tabToBoardToScore sets a user id, starts MainActivity, selects the Blox tab and waits for a GameScreen whose game layer is a LevelLayer. It then runs 40 frames inside a try that catches NullPointerException and calls dump on both the game layer root and the stage root before rethrowing. dump walks every Group and prints "NULLREGION" plus the class path for any Image whose TextureRegionDrawable has a null region. That was a diagnostic for a crash during the first frames. With PuzzleBoard, ScoreBoard, ScoreView, GameOverPanel and TutorialOverlay now asking the table layout for their bounds in their constructors, the crash should be gone. The try/catch and the dump helper can go, and frames(graphics, gl, 40) should simply run. If the crash comes back, the test should fail loudly rather than print a tree.

The test also never says which tutorial state it relies on. TutorialOverlay is now laid out as a bar on the stage. A fresh user would probably see the first board's tutorial, and it could sit over the rack or the board and swallow the touches. I'll call UserManager.setFinishedBloxTutorial(true) before the activity is built, with a comment explaining that such a player opens directly on the board. The alternative is to dismiss the overlay by touch. That would tie this test to tutorial behaviour it is not meant to cover.

The drop point is board.boardOffset plus half a cell on each axis, which is the centre of the first cell. BloxLayout.getBoardWidth now uses the screen's x, not its y, so the board's size and cellSize change. The corner cell is probably a fragile target: the piece lands half its width right of the finger and 150 lower, and a cell at the very edge leaves little room for rounding. I'll aim at the centre of the third cell up and across, cellSize * 2.5 on both axes. The finger position derived from it keeps the existing piece.gridBounds.width / 2 and 150 offsets. I'll also update the comment to match the new target.

The test should keep pinning what matters: after ACTION_DOWN, MOVE and UP, rack.slots[0] is null, which means the piece was accepted by the board, and the score step that follows still holds. The touch helper and the reflective field access stay unchanged. It still needs a check that cell (2,2) is empty and valid on the first board for that first rack piece, so the placement is legal under the new layout.